Loading thumbnails in the album manager has three problems. One image file that cannot be read stops the loading, so every picture after it in the folder stays blank and the progress bar never finishes. A tile that is still waiting for its picture cannot be selected or opened. Opening a second folder while the first is still loading lets the old loading continue, and it can put the first folder's pictures on the second folder's tiles. The folder that is open should show only its own pictures, and one bad file should blank only its own tile.

Today `setFiles` clears the old tiles, calls `buildUI` to make one `MyImage` per file, and then creates a `LoadImagesWorker`. Its constructor starts the worker. `doInBackground` walks `files`, fetches `images.get(index)`, and sets the file on the tile only after the thumbnail is built. Until then a tile has no file, so clicking it or pressing on it has nothing to select or open. `new Thumbnail(...).getThumbImage()` is called with no guard. When an unreadable file makes it throw, the loop ends there: the later tiles stay empty and `setProgress` never gets near 100. The worker is also a local variable in `setFiles`, so a second call cannot reach the first worker. That worker goes on indexing into the panel's shared `images` vector, which by then holds the new folder's tiles.

To fix the click problem, `buildUI` will call `setFile` on each tile as it creates it, before any picture exists. For the bad file, I will wrap only the thumbnail call in a try/catch and print the stack trace. The loop still runs `setFile`, `publish` and `setProgress` for that tile, so the count reaches the end. That keeps the tile's failure local. Catching around the whole loop would drop every file after it, which is the current bug. For the folder switch, I will make the worker a field, and `setFiles` will call `cancel(false)` on it before building the new tiles. `doInBackground` will check `isCancelled()` at the top of each pass. Cancelling alone is not enough, because the old worker can be in the middle of one file when the cancel arrives. So the worker will also copy the tile vector in its constructor and write only into its own copy. Its last write then goes to a tile that is no longer shown. I use `cancel(false)` rather than interrupting the thread, so a thumbnail that is half written is not cut off.

The old worker still has a `done`/property-change path that may hide the progress bar or change it. I should check that a cancelled worker does not hide or reset the progress for the new one. The copy has to be taken after `buildUI`, and the existing ordering comment already says `buildUI` runs first.

The tests should check three things. With a broken jpg among good ones, only the broken tile has no image and the progress ends at 100. The last tile of a slow folder can be clicked and opened right after listing, while its image is still null, and it sets the name label and opens a zoom window. Opening a second folder right after the first ends with every tile loaded, and the set of files shown is exactly the second folder's.